The review category screen no longer builds against the updated shared layer. The request helper, filter types, URI and scheme helpers, sort lookup and analytics call it relies on have changed names or nullability. It also has two product gaps. Its filter bar offers a reset entry where a price filter is wanted. Its first-page tracking should log the review-list event rather than the treatment-category one. I want the screen compiling again with the same paging, cancellation and sort-from-scheme behaviour. The filter bar should end with price, and tracking should use the review-list event.

Right now the view model derives query values from `selectedFilters`. It collects `locations` and `beauty problem` values as lists where null becomes "", and takes the first `SORT` value or "". `parseCategories` takes a `Response<String?>`. Paging goes through `runCall` with `isFullScreenCall = false` and `isNeedAvoidDuplicatedCall = !hasNextPage`. The call is kept in `pendingCall` so the next load can cancel a stale one. The URL comes from the next-page link, then the stripped category scheme, then the category id. The filter row is built from `FilterType.BeautyProblem`, `FilterType.Location()` when there is no fixed region, and `FilterType.Reset()`.

The build break comes from the shared code moving to a Kotlin-style API. Filter values are probably no longer plain strings, so each extraction needs `?.toString()` before falling back to "". The request helper is now `request(api = ..., showLoading = ..., allowSameRequestDuplication = ...)`. `hasNextPage` is a function. `parseUri` and `stripScheme` are extensions on String. The sort enum looks keys up with `findByKey`. `getUrlWithParams` appears to want a non-null path, so I pass `nextPageLink.orEmpty()` and `category.scheme?.stripScheme().orEmpty()`. Both branches are already guarded by `isNullOrEmpty` checks, so `orEmpty` only satisfies the types. The categories params need `hashMapOf<String, Any>` to fit the new signature. `parseJson` now seems to return a read-only list, so I copy it with `toMutableList()` before `tintContentMore`, which probably mutates it. The activity side already shows the same pattern: `getScreenName()` became a `screenName` property.

The duplication flag needs care because its meaning flips. The old `isNeedAvoidDuplicatedCall = !hasNextPage` blocked duplicates on the first-page load. The new flag asks whether duplication is allowed, so `allowSameRequestDuplication = hasNextPage` keeps the same behaviour. Writing `!hasNextPage` again would quietly invert it. `hasNextPage` is still captured into a local before the call. The success handler therefore judges first-page state as it was when the request started, not after `appendData` changes it.

There are two real behaviour changes. The trailing filter becomes `FilterType.PriceFilter()` instead of `Reset()`. The body-parts filter for `BEAUTY_PROBLEM_QNA` and the location filter take their renamed forms. The location filter is still added only when `regionId` is null or empty, and sort filters still come first. Tracking on the first page now calls `trackReviewList` with the same arguments: the treatments type, the category, the sort value and the rest. It still goes through `actionSubject` so the subscriber gets the latest event.

I could have wrapped the old names in local adapters to keep this file untouched. That would leave two vocabularies alive, and the reset-to-price and event changes are wanted anyway, so I update the call sites directly. I also change `parseCategories` to `Response<String>` to match what `request` now hands the success handler. I still need to check how `response.body()` nullability flows into the JSON parsing inside its try block. A parse failure is still swallowed and leaves the cache untouched.

A test should pin down several things. The filter list is sort filters, then treatments, body parts, location only without a region, and price last. The first-page load passes `allowSameRequestDuplication = false` and later pages pass true. A null filter value still produces one "" entry. An unknown sort key in the scheme leaves filters unchanged and triggers no reload. The next-page link takes precedence over the scheme. First-page success emits `trackReviewList` exactly once.